The navigator widget has three problems. Its tooltip stays on screen after the mouse leaves an item. Its preferred size is wrong if items are added before it is shown. It leaks Graphics objects each time items change. The tooltip should clear, the size should be correct once the widget is displayed, and no resources should leak.

In the mouse-move handler, hovering an item sets the tooltip to that item's text. The else branch only resets the cursor, so the last item's tooltip keeps showing over empty space. Setting the tooltip to null there fixes it. Both addItem and clear call calculatePreferredSize with a fresh getGraphics() and never dispose it, so every call leaks a Graphics context. Before the component is displayable, getGraphics() probably returns null, so items added early never get a real measurement.

I'll move this into one private helper that gets the Graphics, calculates, and disposes it in a finally block. The helper has to allow for a null Graphics. I'll also override addNotify to recalculate once the peer exists. That beats deferring layout elsewhere, because addNotify is the standard hook for "now displayable". I still need to check whether calculatePreferredSize itself copes with a null Graphics. A test should add items before the widget is realized, realize it, and assert a non-zero preferred size. It should also check that the tooltip is null after the mouse moves off an item.